When a WeChat share fails to send (for example WeChat returns error code -3), the app currently treats it as a WeChat login error. The user never sees that the share failed. A share that WeChat could not deliver should be reported as a share failure, so that the usual "分享到微信失败" toast appears, just as it does when a share is denied.

In `WXEntryActivity.onResp`, only `ERR_AUTH_DENIED` (-4) goes through the branch that tells auth responses from share responses. That branch reports a login error for a `SendAuth.Resp`. For shares it reports only for scenes 0 and 1. Every other error code falls to `default`, which calls `SocialEngine.notifyError(PlatformType.WEIXIN, 10001, ...)` unconditionally and breaks. As a result, a share that fails with -3 ends up at the login error path, and the share callback never hears about it. I could add a separate case just for -3. But any unexpected error code on a share response has the same problem, so I'll make `default` fall through into the -4 handling. That reuses the existing auth-versus-share split instead of duplicating it. Unknown errors on auth responses still become the same login error as before. That branch also calls `finish()` itself before the trailing `finish()`, so the old comment about the default branch reaching finish only at the end no longer holds and goes away.

The test in `MainActivityTest` should drive the real flow. It installs a fake `com.tencent.mm` package so WeChat counts as available. It opens the share sheet from `tell_friend` and taps `img_share_wx`. It then builds `WXEntryActivity` from the started intent with `wx_errCode` set to -3. Finally it asserts the latest toast reads "分享到微信失败", which the share callback probably raises.